When the server allows group creation, tapping create on the group list should open the first create step and carry the server's info link. Today that step sits outside the build and is started by its class name. It should be part of the app, compile, and open normally, so the create flow works end to end.

Right now, when create_flag is true, GroupListActivity builds an Intent by calling setClassName with the fully qualified name of GroupPreCreateActivity. It puts info_url on the Intent, hands it to PushJumpHandler.startActivity, and logs StatUtil event 53702009 itself. The comment there says the activity waits in src/pending and copies what its showActivity does. Now the activity is moving into the compiled module. Its imports get fixed: the app's own R, greenrobot EventBus, SimpleH5Activity, and TopBar.getLeftBtn(). The LevelInfo bean and ServerApi.getLevelInfo() it depends on also exist now. So the list can call GroupPreCreateActivity.showActivity(activity, info_url, false) directly.

That leaves one place to build the launch. I still need to check that showActivity puts info_url, goes through the same start path, and fires the same stat event, so nothing is lost or double-counted. The desc toast branch stays as it is. A Robolectric test should click submit on the list and assert that the next started activity is GroupPreCreateActivity. It should then follow 创建群组 on to the area step and then the hobby step, and check that a waiting application shows its message instead.